The offline sync manager decides which local store to wipe by checking the request class that a cloud reply belongs to. Those checks still name the old organization, scene and group request classes, not the ones the sync now sends. So organization and group data that should be reset can survive. The manager also reads organization and preference replies through old accessors and an old item type. The sync manager should recognise the current request classes and read these replies through their current, readable accessors, so that local storage stays consistent with the cloud.

Today `clearLocalDataForResponse` branches on the type of the `WiseRequest`. `OrganizationAddRequest`, `OrganizationListRequest` and `OrganizationDeleteRequest` lead to `OrganizationRepository.clearOrganizations()`. The six scene and group request types (add, edit and delete for each) lead to `GroupStorage.clearGroups()`. Device requests have their own branch further down. The trouble is that these `instanceof` checks only fire if the request object really is one of those classes. The organization and group requests the sync issues are now probably the create, update and remove classes and the groupsync classes. If so, none of these branches match, and the stores are never cleared when they should be.

The fix is to retarget the checks. Organizations are cleared for `OrganizationCreateRequest`, `OrganizationUpdateRequest` and `OrganizationRemoveRequest`. Groups are cleared for `GroupSyncCreateRequest`, `GroupSyncRequest`, `GroupSyncRemoveRequest`, `GroupListRequest`, `GroupUpdateRequest` and `GroupRemoveRequest`. I keep the same two repositories and the same clear calls, so only which requests trigger them changes. I am not adding a base type or an interface to mark clearing requests. That might be tidier, but it would touch every request class. Keeping the explicit `instanceof` chain matches how the device branch already works and keeps the change local.

One consequence needs a deliberate look. An organization list request no longer resets organizations, while a group list request now does reset groups. I need to confirm with the call sites that this is the intended pairing. Clearing on a list reply throws away local rows before the pulled data is written, so the order of callbacks matters. I also need to check that nothing else still constructs the old request classes. Those would now fall through to the later branches or leave storage untouched.

The response handlers in the same class need updating as well. `OrganizationListResponse` and `OrganizationAddResponse` expose their `CloudModel` lists through `getOrganizations()` instead of `f()`. `OrganizationDeleteResponse` exposes `getItems()` instead of `h()`. `OrganizationPreferenceResponse` now returns `SettingsItem` objects from `getItems()`, and I read them with `getStatus()` and `getData()` where the code used `a()` and `f()` before. The logic around these calls stays as it is. Status 1 still counts as success, the selected organization is still taken with `optLong("selectedOrganization")`, and the current value is still compared against the `sub_org` preference. Calls such as `organizationRepository.c(...)` are untouched. Other response classes in the project currently use short accessor names like `f()` and `g()` for their items, so I should not assume that any given reply class offers `getItems()`. Each call site needs checking on its own.

The imports follow from all this. The old request imports give way to the new packages, and `OrganizationPreferenceItem` gives way to `SettingsItem` from the app settings package. The response imports stay as they are. A compile check across the project is the first test, because any other class still referring to the old request types will show up there.

For a behavioural test, I would pass each new request type through `clearLocalDataForResponse` with seeded organization and group stores. The test should assert that exactly the matching store is emptied, and that a device request leaves both stores alone. The test should also record what happens for `OrganizationListRequest`, so the new pairing is pinned either way. For the preference path, a `SettingsItem` with status 1 and a `selectedOrganization` value should drive the same comparison against `sub_org` as before.